The product finalization screen crashes in two situations. If the quantity field holds text that is not a number (empty, a lone comma, letters), tapping plus, minus, or the add-item button throws and the app closes. If the product lookup fails with a network or IO error while adding the item, the background task also takes the app down. Instead, the user should see a short message explaining what went wrong: an invalid quantity, or a failed lookup with a hint to check the connection. The screen should stay open so they can fix the input or retry.

Right now obtemQuantidade parses the quantity field with Double.parseDouble after swapping commas for dots, and nothing catches the exception. The minus and plus click handlers call it straight away, and so does whatever runs once InserirItem starts from adicinoarItem. So an empty or malformed field gives an uncaught NumberFormatException on the UI thread. Separately, doInBackground in InserirItem wraps an IOException from sincronizacao.BuscarProdutoPorCodigo in a RuntimeException, which kills the process from the background thread.

For the quantity I want a single private check that tries obtemQuantidade, shows a Toast saying the quantity is invalid, and returns false on failure. Each entry point calls it first and bails out. I'll leave obtemQuantidade as it is, because it is public and returns a raw double. Making it return a default such as 1 on bad input would quietly change what gets saved and hide the mistake from the user. Checking before starting InserirItem also means the background task never begins with a bad value, and no progress dialog is left hanging. The minus button's enabled state is only recalculated after a valid parse, so after a rejected click it keeps whatever state it had.

For the IO failure, doInBackground should record a message in mensagem and return null, not throw. onPostExecute already dismisses barraProgresso first. Next it has to treat null as an error: show mensagem in a Toast and return before calling retorno.size(), which would otherwise throw a NullPointerException. That null check is the other change this needs. The existing branch for an empty result stays as it is. I'll also update the doInBackground comment so it no longer says the exception is rethrown. mensagem is probably a field of the task or activity already, since nothing here declares it. I should confirm that before relying on it.

Tests should cover these cases. Plus, minus and add each show the invalid-quantity toast and leave the field unchanged when it is empty or reads "abc". A value like "2,5" is still accepted. An IOException from the lookup dismisses the progress dialog, shows the connection message, and keeps the activity open rather than crashing.